The local-scan banner composable in LocalScanBanner is exposed under the meaningless one-letter name `d`, so call sites on the favorites, playlist and player screens give no clue what they render. It should carry a descriptive name so those screens read clearly and are easier to maintain.

The entry point LocalScanBanner.d takes a modifier, the composer, a changed mask and a defaults mask, and emits the banner. Nothing about `d` says that, so anyone reading FavoritesScreenContent has to open the class to learn what the call draws. I'm renaming the static method to `banner` and keeping the signature and body exactly as they are. That makes this a pure rename with no change in behaviour. A wrapper that keeps `d` alongside the new name would leave the cryptic name in circulation, so I'm not adding one.

Every caller has to switch to the new name in the same change, or the build breaks. The callers I know of are FavoritesScreenContent, PlaylistScreen, FavoriteFoldersContent, and the recomposition lambda in PlayerContentLambda2 that forwards the masks. Each call keeps its arguments unchanged. For example, the favorites call still passes the padded modifier with 6 and 0. I'll also search for reflective or string references to `d` in case any exist. There is no behaviour to pin down, so a successful compile plus the existing screen tests are enough.